The list adapters keep their header, content and footer views and their create, bind and click callbacks as shared static state. When two adapters of the same class exist at once, the second one overwrites the first one's views and callbacks. The click handler also reports the position of whichever row was bound most recently, not the row that was tapped. `isContentView` accepts one index past the end of the content list, and treats an empty list with a header as having one item. `onCreateViewHolder` and the holder constructor also use nullable types that current RecyclerView signatures reject. I want each adapter to keep its own state, report the tapped row, and get content bounds right.

Right now `NewCarSecondListsAdapter` stores `interfaceCreateView`, `VIEW_HEADER`, `VIEW_CONTENT`, `VIEW_FOOTER`, `interfaceOnBindView` and `interfaceOnClick` in its companion object. That makes them class-wide. Two screens, or two lists on one screen, share one set of callbacks and header and footer views, and the last one to register wins. The nested `ListItemsViewHolder` reads `interfaceCreateView` straight from the companion in its `init`, so it depends on that shared slot too. I'm moving these six properties onto the instance. Only `TAG` stays in the companion.

That leaves the holder with nothing to read, because it is a plain nested class. I could make it `inner`, which would give it the adapter's properties. But it is a public nested class with default arguments, and keeping it non-inner means it doesn't capture the adapter. So I'm adding an `interfaceCreateView` constructor parameter and passing it in from `onCreateViewHolder`. While I'm in there, I'm making the `RecyclerView.ViewHolder` super call take `itemView!!` and having `onCreateViewHolder` return a non-null `ViewHolder`. The current RecyclerView signatures don't accept nullable types in those places. The unknown-type branch still yields null internally, and I'm asserting it with `!!`. Behaviour doesn't change there: an unrecognised view type fails either way, just earlier and more clearly.

Click position is the other real bug. `onBindViewHolder` writes `holder.adapterPosition` into `mPos`, and `onClick` reports that value. So a tap reports the last row bound, which after scrolling is usually an off-screen row near the edge. I'm dropping the write in bind. Instead, `onClick` walks up from the clicked view through its parents until it reaches the child whose parent is a `RecyclerView`, then asks that RecyclerView for `getChildAdapterPosition`. This handles clicks on nested subviews inside a row. If the view isn't inside a RecyclerView at all, `mPos` becomes null. It can also come back as RecyclerView's no-position value while the layout is pending. Listeners should tolerate both cases.

In `isContentView`, the header-visible branch counts a null `contentList` as 1 item, which is wrong: no list means zero content rows, so that becomes 0. The no-header branch uses `position > i`, which accepts `position == size`, one past the last item. That becomes `>=`. I'm not touching the header branch's own comparison in this adapter, since its exact form still needs a look.

The same static-to-instance move, holder constructor parameter, non-null return type, bind cleanup and click-position lookup apply to `BasicInfoStepPersonalListsAdapter`, `HomePageListsAdapter` and `BasicInfoStepLoanListsAdapter`. Callers that reach these fields through the class name, such as `HomePageListsAdapter.interfaceCreateView`, must switch to the instance, so I need to grep for those uses.

Tests should check several things:
- Two adapter instances keep separate callbacks and header views.
- Tapping a subview in a row reports that row's adapter position even after scrolling.
- `isContentView` rejects the index equal to the list size and treats a null list as empty.